When a task row is clicked, the profile-tasks bottom sheet sends its task-click event through an unclear helper, r8.c_2.c().l(...). Other screens do the same. The event should go out through the project's standard EventBus, so the code is readable and every screen uses one event channel.

Today a click on a task row in ProfileCompleteDialog builds a TaskClickEvent and sets its type and source page. It then hands the event to r8.c_2.c().l(event). That name is unclear, but the matching code in ReportSuccessActivity points to its meaning. There, c_2.c() sits where EventBus.getDefault() goes, j plays the role of isRegistered, p is register, and r is unregister. So l is almost certainly post. I can swap in EventBus.getDefault().post(event) and import org.greenrobot.eventbus.EventBus without changing what happens. Wrapping the helper in a local alias would keep the unclear name alive, so I'm not doing that.

The call has to stay in the same spot. It still runs only for a non-null task, and the sheet still hides afterwards, even when the task is null. The other call sites in MsgAdapter, PhotoBanTipActivity, MyScrollView and DeleteAccountReasonStep2Activity move to EventBus in the same pass. A test should check that a subscriber receives a TaskClickEvent with the right type and fromPage.